The float seek bar's API has awkward names: the setter is spelled "setOnFlatSeekbarChangeListener", and the listener's touch callbacks carry a stray "2" suffix. Callers such as the line style preference should read naturally and match the platform's SeekBar listener naming. Behaviour must not change.

Right now FloatValueSeekBar registers itself as the platform listener and forwards each event to a FloatSeekBarListener. The setter is named setOnFlatSeekbarChangeListener, a misspelling of "Float" with a lower-case "bar". The forwarded touch callbacks are onStartTrackingTouch2 and onStopTrackingTouch2, even though they mirror SeekBar.OnSeekBarChangeListener's onStartTrackingTouch and onStopTrackingTouch. Why the suffix is there is unclear. FloatSeekBarListener is a separate interface, so dropping it clashes with nothing. I'll rename the setter to setOnFloatSeekBarChangeListener, drop the suffixes, and fix the comment in onProgressChanged that names the old setter.

This is a pure rename. Every implementer and caller has to move with it. In this file that means the anonymous listener in LineStylePreference, whose touch overrides stay empty. Other implementations of FloatSeekBarListener elsewhere still need a look. A test only needs to check that setting the listener forwards start, stop and value-change events as before.